The member card screen in MembercardActivity no longer compiles against the rest of the app. The member info beans now expose capitalised properties, such as Data and MemberCardNo instead of data and memberCardNo. The base activity now offers its error and query-status observers as properties rather than getter functions. Registering the QR-code broadcast receiver through the androidx ContextCompat helper should also go away.

The screen needs to build again and behave exactly as before:
- It prefills and looks up the passed-in card number.
- It fills the member detail fields.
- It receives the in-app screen QR-code broadcast. On Android 13 and later, that receiver must stay non-exported.

Today `onCreate` in MembercardActivity registers `broadcastReceiver` for `AppConstants.ACTION_SCREEN_QRCODE` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It wires the view model's error and status LiveData to `getErrorMsgObserver()` and `getQueryStatusObserver()`. It reads the member bean through lower-case accessors: `transMemberInfoBean!!.data.memberCardNo` for the prefill and lookup, and `memberBean.data.memberName` through `memberNowDiscount` in `showMemberInfo`. Those names no longer match the bean types, which now expose `Data`, `MemberCardNo`, `MemberName` and so on. They also no longer match the base activity, whose observers are now reached as `errorMsgObserver` and `queryStatusObserver`. The sibling activities (StartOrderDishActivity, MemberPayActivity, FoodDiscountActivity) are moving to the same names, so this file has to follow or the module won't build.

For the receiver, I am dropping the ContextCompat import and calling the platform `registerReceiver` directly. I pass `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, because that flag constant only exists from API 33. Below that I use the two-argument overload.

The honest consequence is that on devices older than 13 the receiver is registered without the not-exported flag. That is a behaviour difference from the ContextCompat path, which enforces not-exported on older releases too. The comment should say "from API 33 on" so it doesn't claim more than the code does. StartOrderDishActivity makes the same call with a literal `33`. I prefer the named constant here; it is the same value and reads clearer.

The bean renames are mechanical, but two spots need care:
- The lookup call keeps its null-safe chain, now `transMemberInfoBean?.Data?.MemberCardNo ?: ""`. The comment about falling back to an empty card number still holds.
- The prefill line still force-unwraps through `Data`, inside the existing null check on the bean, so its behaviour doesn't change.

In `showMemberInfo`, each `tv_card_*` field and `tv_discount_rate` maps to the capitalised property with the same meaning. The `memberInfoBean` assignment and the confirm-after-first-lookup logic stay as they are.

Other things still need a look. Any other reads of `memberInfoBean` or `transMemberInfoBean` further down the file, for example when returning the confirmed member, probably use the old lower-case names too. Whoever unregisters `broadcastReceiver` in `onDestroy` should still pair with this registration. The bean classes and the base activity change elsewhere, so I'm relying on those names as the other files use them.

A test should pin three things. First, the screen opened with a passed-in member shows that card number and triggers `getMemberInfo` with it. Second, a null card number leads to a lookup with an empty string. Third, a successful lookup fills every detail field from the matching `Data` property. For the receiver, an instrumented check on an API 33+ device should confirm that an in-app broadcast of `ACTION_SCREEN_QRCODE` still arrives. On an older emulator, it should confirm that registration doesn't throw and the broadcast is still received.